Users have no way to bind a phone number to an existing account, and no way to delete a comment they wrote. Both need to go through the server. Screens that wait for a bound phone stay stuck, and unwanted comments cannot be removed.

Today HttpInterface has getReg_VCode, which sends only the tel and vcode that registration checks. It has getMyComment, which sends only a type and so can only list comments. Nothing carries an account's uid/ukey with a code check, and nothing carries a delete action or a comment id. The BindingPhone screen needs the first, and MyCommentAdapter's delete control needs the second. I add an overload of each method that keeps the same endpoint name and appends the extra parameters to send. This does not touch the existing callers, and it seems the server tells the cases apart by the presence of those fields. That still needs a check against the backend.

The other pieces have to change along with this. MyCommentBeans gains an id. UserBean gains setters so the bound phone and state "1" can be stored locally. The activities handle replies 49/50 and 69. A test should confirm that each overload sends exactly the listed key/value pairs in order, and that the old signatures behave as before.